The slide show's scroll-state listener switches on the bare numbers 0, 1 and 2, which only a comment explains. That makes the wrap-around logic hard to read and easy to break. The cases should read by meaning while the paging behaviour stays exactly the same.

Right now onPageScrollStateChanged switches on literal 1, 2 and 0. A comment maps them to ViewPager's dragging, settling and idle states. The idle case jumps from the last page to the first, and from the first to the last, when isDragging is false. Anyone reading the switch has to check that comment to know which branch is which, and the comment can drift away from the code. ViewPager already has named constants for exactly these values: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them makes the comment redundant, so I drop it.

This is only about readability, so I leave every branch body unchanged: the isDragging assignments, the item-count comparison and the setCurrentItem calls. How isDragging is set in each state reads oddly against its name. That needs its own look rather than being folded in here. Because the constants have the same values as the old literals, behaviour should not change. A test should check that swiping past either end still wraps around as before.